The Wi-Fi lock-screen settings fragment pulls its density and loading helpers from a stray `util` package. Other fragments use `utils`, `common` or `M2` for the same helpers. All of them should use the app's one shared utilities package, so the screens build against a single consistent set of helpers.

Right now `WifiSysLockScreenFragment` imports `DensityUtil2` and `LoadingHelper` from `util`. In its confirm handler it passes `typeIndex` and `timeoutSeconds` to `settingsFragment.updateScreenProtection` when that fragment isn't null. It then calls `LoadingHelper.finish(false)` either way. The sibling screens reach what looks like the same post-selection helper through different names: `goBack`, `setLoading`, `setShowing` and `exit`. So the cause is scattered, inconsistent helper packages rather than any behaviour difference. I'm pointing this file at `com.dormetec.Dormetec.utils` and replacing the call with `FragmentUtils.setBackEnabled(false)`, the single call the other screens are moving to. I'm not keeping a per-file alias, because that would preserve the drift.

The call must stay outside the null check, so it still runs when no settings fragment is bound. The shared `DensityUtil2` renames some methods elsewhere (`dip2px` becomes `dp2px`, `dp2pxF` becomes `dp2pxFloat`). This file's `DensityUtil2` usages still need a look against the shared class. A test should pin that confirming forwards both values and always makes the back-enable call, including with a null `settingsFragment`.